Every composable lambda in the player overlay returns the unit value through the unclear reference `I5.A_2.a`, and the same is true across many other lambda classes in the project. A reader cannot tell that these returns mean "no result." The overlay's lambdas, and their siblings elsewhere, should return the standard Kotlin unit instance directly. That makes intent obvious, lines these classes up with ordinary Kotlin interop, and removes a dependency on an opaque holder. Behavior must not change: every branch should still return unit exactly as it does now.

`PlayerOverlayContent` implements `W5.f_2` and switches on a type value. Case 0 emits a composable call and returns. Case 1 emits a lazy-item body. Case 2 and the default case each render a button label whose tint depends on `enabledState`. Cases 1, 2 and default first check `composer.R(changed & 1, (changed & 0x11) != 16)`. When that is false they call `composer.U()` and return early. All seven return points, early and normal, return `I5.A_2.a`, which I read as the unit singleton behind a name that says nothing.

The fix is to return `kotlin.Unit.INSTANCE` at each of those seven points. I could add a local static alias, or leave the indirection and document it. Either would keep a project-specific name where the language already provides a canonical one. Since the interfaces return `Object`, returning the real Unit instance fits the functional-interface contract.

This is only correct if `I5.A_2.a` really is the same object as `kotlin.Unit.INSTANCE`. Callers may compare by identity, so I need to confirm that before swapping. The early-return paths matter as much as the normal ones, because a missed branch would leave mixed returns. The same replacement goes into the other lambda classes: `TabContent`, `ItemCell`, `SliderTrack`, `SearchTextHandler`, `ClickAction`, `DismissHandler` and the rest. After that I search for leftover uses of `I5.A_2.a` so the old holder can eventually go. A test should invoke each case, including the skip path where `R` returns false, and assert that the result is identical to `kotlin.Unit.INSTANCE`.